The shared AppHelper singleton is reached through a field with an unclear name, odenunciareConfirmado, which says nothing about what it holds. Every caller, tests included, has to use that name. It should have a conventional, self-explanatory singleton name so the code reads plainly.

AppHelper is a final class that exposes one public static final instance, and that field is named odenunciareConfirmado. Activities, dialogs, the receiver, SplashActivity and many Robolectric tests all go through this field to call getPreferences, openVerse, getViewByPosition and getDailyVerse. AnalyticsTracker uses the same odd field name. I am renaming the field to INSTANCE. That is the usual name for an eagerly created singleton, so it fits the existing new AppHelper() initializer without turning it into an accessor method, which would only add churn.

Because the field is public, every reference has to move in the same pass or the build breaks. That includes the AdChainTest lines that clear and set the noBanner and isPurchased preferences. AnalyticsTracker's field gets the same rename, and its callers need updating too. Nothing changes in behavior: the same instance and the same preferences file are used. I will grep for any leftover odenunciareConfirmado and then run the existing tests to confirm they still pass.